The composable lambdas and callbacks across the UI code end by returning the unit value through `w2.o_2.a`, an unclear alias, where they should use the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every callback to an opaque holder. I want every place that returns the unit value to name Kotlin's `Unit` directly, with no change in behaviour.

In this file, three lambdas return `w2.o_2.a` as their completion value. One is the FAB content built in `scaffold`, which draws the add button with `ComposableLambdas.newCategoryTitle`. Another is the `Function2` returned by `textButton`. The third is the text-field lambda passed to `dialog`, which wires a `ValueChangeHandler` to the text state. The same pattern shows up in many callback classes elsewhere, such as `StubCallback`, `ValueChangeHandler`, `SaveTransactionAction` and `FetchRates`. The name `w2.o_2` is unclear, and nothing at a call site tells a reader that it is the unit singleton. The Kotlin interop types in use, such as `kotlin.jvm.functions.Function2`, expect `kotlin.Unit` as the result of a void-like lambda.

I am replacing each of these returns with the fully qualified `kotlin.Unit.INSTANCE`. Qualifying it inline avoids adding imports file by file and keeps each edit to one line. Callers ignore these return values, so nothing should change at runtime. I still need to check that nothing compares a result by identity against `w2.o_2.a`. In `FetchRates`, the value is also passed into `n(...)` as a coroutine resume value, so that use needs the same swap. A build across all touched files, plus a quick run of the report screen's add button and amount dialog, should confirm that the lambdas still render and return normally.